Background music lists are cached even when the server reports an error status. A later offline or cached read can then load a failure payload in place of a good list. Also, when the online music request fails outright, the caller is never told, so the UI can wait forever. Only successful responses should be cached, and callers should hear about network failures.

Right now, in the online BGM request, `onSuccess` calls `writeCache(rsp, ONLINE_FILE)` before it parses the response or looks at `bgmResult.status`. A response with a non-"0" status therefore overwrites the online cache file. The user music request does the same thing with `USER_FILE`: it writes the cache before checking `mUserMusicItems.status`, and the success branch under that check is empty. The online request's `onFailed` is also empty, so a network error quietly drops the caller's callback.

The fix is to move each `writeCache` call inside its `status == "0"` branch. Then only valid payloads replace the cache, and an error keeps the last good data. I'd also have `onFailed` call `callback.onFailed()`, the same way the error-status branch probably already does. For the user path, a response that isn't valid JSON still throws before the cache write and lands in the existing catch. Tests should check that a non-"0" status leaves the cached file as it was, that a "0" status writes it, and that a transport failure calls `callback.onFailed()`.